In the load-more RecyclerView, the footer wrongly switches to the "all data loaded" text whenever a scroll does not trigger a load. That happens even when more data still exists, for example when the list does not yet fill the screen or the footer is not visible. The footer should show that text only when there is truly nothing more to load.

The scroll-idle handler loads more only when four things are true: children exist, the last visible position reaches the final item, the item count exceeds the child count, and isHasMoreData is set. In that case it sets isLoadingData, puts mFootView into loading status and calls mLoadingListener.onLoadMore(true). The plain else branch catches every other case and calls setNoHasMoreStatus. So a short list that does not overflow, or a scroll that stops before the footer, also marks the footer as finished even though more data exists. The bug is that "not loading now" is treated as "nothing left".

I narrow the else to run only when isHasMoreData is false, and I leave the footer untouched otherwise. I update the comment to match. The else path still calls mFootView without the null check that the loading branch uses. That needs a look, but it is a separate issue.

A test should cover three cases. With more data and a list that does not overflow, the footer must not show no-more. With more data and a list scrolled to the end, it loads. With no more data, it shows no-more.